On the fans and follows screens, a row can belong to someone whose account no longer exists. Tapping the follow control on such a row still acts as if there were a real user behind it. It should do nothing instead. The icon stays as it is, no follow record is written, and no unfollow confirmation appears. A deleted account should never lead to a broken or misleading follow action.

In FansListActivity and FollowListActivity, the click listeners on the follow controls go straight into their usual work. They take a backup copy of the list, flip the status and fire the follow or unfollow request, and on the follows screen this likely goes through a confirmation dialog. When the row's user is missing (`user` in the fans adapter, `followUser` in the follows adapter), there is no id to send, so the request is either malformed or throws. I'll put an early return at the top of each listener when that user is null. The check runs before the backup snapshot, so nothing else changes: no backup, no status change, no request. Hiding the control or filtering these rows out of the list might look cleaner, but it changes what the list shows. Leaving the row in place and making the tap a no-op is the smaller change.

The test should sign in, create a fan and a followed user, then delete every user except me and open both screens. On the fans row, tapping the control must keep `ic_follow` and create no follow record for the fan. On the follows row, tapping must open no dialog, so the latest dialog should be null.